Each test package has its own way to scroll a pull-to-refresh list to its last row or pull it down to refresh. WhereToEat has its own helper, reviews and search have others, and recipes uses yet another, and they fire different gestures. One gesture for "reach the end" and one for "pull to refresh" should be used everywhere, so that every screen's paging and refresh are exercised the same way.

In WhereToEatTest the list gestures go through Wte.pullToRefresh and Wte.scrollToEnd, given the lvRestaurants pull-to-refresh view. Other suites do the same job differently. ReviewScreens drags the list with synthesized MotionEvents, while RecipeJobsTest calls onScroll and onScrollStateChanged on the PullToRefreshAdapterViewBase directly. GlobalSearchJobsTest and ReservationJobsTest use Ui.scrollToEnd and Ui.pullDown. RecipeJobsTest already calls AppRobot.pullToRefresh, so AppRobot is the natural shared home. I'll route both gestures through AppRobot in every suite and pass the pull-to-refresh view found by id, not the inner ListView.

In this file that means the results and cuisine calls to pullToRefresh, and the scrollToEnd call on the results list. The asserts after them stay as they are: the awaitRows and rows checks for the first page, more than 20 rows after paging, sorted order, and a changed last row after refresh. They should catch it if AppRobot's gesture doesn't actually trigger loading. ReviewScreens loses its drag helpers and RecipeJobsTest loses its private scrollToEnd. The Wte and Ui helpers need a look to see whether anything else still calls them before they are removed.